The Hilt-injected ViewModels (OrderHistoryListViewModel and the others like it) are not being found by Hilt's ViewModel factory, so screens that ask for them cannot get an instance. Each of these ViewModels should be resolvable through the standard Hilt ViewModel lookup.

Today each `_HiltModules` class puts its ViewModel into a map with `@Binds @IntoMap @LazyClassKey`. The matching `provide()` adds `true` under the same class key. Neither entry carries a qualifier, so both land in plain, unqualified multibound maps. As I understand it, Hilt's ViewModel factory reads a map of ViewModels and a key set that are each qualified. Probably that qualification is `HiltViewModelMap` for the providers and `HiltViewModelMap.KeySet` for the booleans. If so, these contributions end up somewhere it never looks. A custom factory or hand-written map could work around this, but the factory already has a contract, and meeting it is the smallest fix.

So I annotate `binds` with `@HiltViewModelMap` and `provide()` with `@HiltViewModelMap.KeySet`, importing the qualifier from `dagger.hilt.android.internal.lifecycle`. Both halves have to change together. If the key set and the ViewModel map disagree on which classes exist, lookup still fails. The same fix is needed in every such module across both packages, including GameViewModel, where the methods come in a different order. A test should get each ViewModel through a Hilt-enabled activity or fragment and confirm that an instance of the right class comes back.